The main screen keeps its scan-results receiver registered if Wi-Fi is switched on or off while the screen is open, for example from quick settings, and the user then leaves. After that, scans keep going in the background. Leaving the main screen should always stop the scans and release the receiver, whatever Wi-Fi did in the meantime.

Separately, the router dialog rejects any address that already includes "http". Typing "http://192.168.1.1" does nothing and the dialog stays open. Such addresses should open in the browser just like a bare IP does.

Right now MainActivity.onPause tears down only when isStarted is set, and even then it unregisters wifiReceiver only if isWifiEnabled() is still true at pause time. isStarted is never cleared there. Suppose Wi-Fi was on at resume and the receiver was registered, and the user turns Wi-Fi off before leaving. The unregister is skipped and the receiver leaks. Now suppose the flag stays true from an earlier resume while a later resume found Wi-Fi off and registered nothing. A pause could then try to tear down what was never set up. The fix is to let isStarted alone say whether the receiver is registered. onPause unregisters without checking Wi-Fi and clears isStarted right away. I won't re-check Wi-Fi state in onPause, because the current state tells me nothing about what onResume registered.

The ok_button handler only does anything when the text lacks "http". I'll take the text as typed, add "http://" only when it is missing, and then always start the ACTION_VIEW intent and dismiss the dialog. The existing test asserts that no activity starts and the dialog stays open for "http://192.168.1.1", which was the old behaviour. That part of the test goes, along with its assertNull import. I'm also moving the WifiManager lookups in MainActivity, WifiActivity and RoutersFragment to the application context. That is the usual way to get that service and avoids tying it to an activity.

The new test should walk through the tricky sequence. Start with Wi-Fi on and let scans run, then pause. Disable Wi-Fi and resume, and check that the Wi-Fi dialog shows. Enable Wi-Fi from quick settings without leaving, then pause. Resume, let scans run, disable Wi-Fi, and pause again. At the end, the application must have no receivers left for SCAN_RESULTS_AVAILABLE_ACTION.